When the file vault fails to open an image row's file, the whole row is left unbound: there is no click handling, no theming and no description. The row should still become fully usable and styled, just without an image, so one bad file doesn't break the row.

Today `bind` wraps `fileVault?.openFile(data.fileKey!!)` in a try/catch. On any exception it logs with Timber and returns early. That skips everything that follows: the Glide load into `binding.endIcon`, the `openPreview` click listener on the end icon, and the other listeners, theme and description setup that the method's own comment says come afterward. So a single vault failure leaves a dead, unstyled row. I want to keep the logging but have the catch yield null as the `fileKey` value, the same value that already results when `fileVault` is null. The rest of `bind` then runs normally.

I need to check that Glide handles a null model cleanly, probably by clearing or showing its placeholder, which also helps recycled rows avoid showing a stale image. The preview click now exists for a file that failed to open, so `openPreview` may throw again or show nothing. That needs a look. A test should pin down that when `openFile` throws, the listeners, theme and description are still set.